Several screens build their layouts and labels through one-letter helpers on a class in the Google ads library's internal package, such as dF.g, dF.f, dF.o, dF.h and dF.i. Our bulk price adjustment dialog in MainActionHandler is one of them. These names say nothing about what they do, and our UI code should not depend on ads internals that can change or vanish with any library update. The helpers should move to a clearly named home of our own. The dialogs must look and read exactly as they do now, down to the count label, layouts and padding.

In MainActionHandler, the bulk adjust flow builds its container with dF.g(mainActivity2, 1). It then adds a header whose text comes from dF.o joining the Arabic "selected" prefix with PriceUtils.countLabel(selectedProducts.size()). The padding uses dpToPx of 20 horizontally and 4 vertically. That all works today. The trouble is the dependency: dF sits under com.google.android.gms.internal.ads, and its names don't say what it does. The 1 is probably the orientation, but that is my inference and nothing in the code says so. Other call sites use the same class the same way. InvoiceActions, UiTask and SubscriptionDialog build rows and containers with dF.g and dF.f, and join strings with dF.o, dF.h and dF.i.

I'm routing every one of these through a single class in our own code, support.Outlined. It has linearLayout overloads for the (context, int) form and the (int, int, context) form. It has concat overloads for two and three string pieces. I could add a small helper inside each caller class, or inline a plain new LinearLayout plus string concatenation. That would scatter near-identical code over many files. It would also make it easy for orientation or null handling to drift between them. One shared class keeps argument order and behaviour identical, so each call site is a mechanical rename plus an import swap. The dF import goes from every file that used it. UiTask keeps its separate ld import, which is a different matter.

The main risk is behaviour parity. The old two-argument joiners may treat a null piece differently from plain Java concatenation, perhaps printing "null", so I need to check how dF handled that and match it. The same goes for what dF.f does with its middle argument, 16 in UiTask and 1 in SubscriptionDialog. A test should check that the bulk adjust header reads the prefix followed by the count label for a known selection size. It should also check that the container comes back vertical with the same padding.